The comment list shows wrong or stale data when rows are reused or comments change. A reply to another reply shows no author name, and if nothing matches it also keeps the name from a recycled row. Group rows lose their identity when a comment is added or deleted, because ids shift. With no saved login, a recycled group row can still show a delete button left over from another comment. Each row should reflect only its own comment.

In the child view, the first branch sets the author name and the else branch does not. The else branch only loops over `children` looking for a matching id to fill in the reply-to layout. So a reply to a sibling never gets its own `userName` written, and a recycled holder shows whatever name it held before. I will set the name once before that loop. The existing behaviour stays: the last matching sibling wins, and no match leaves the reply layout alone. In `getGroupView`, delete visibility is only set inside the `loginUser != null` check. A logged-out user on a recycled row can therefore still see a delete button. An explicit `GONE` in the else branch fixes that, and hiding it matches the logged-out intent.

`getGroupId` returns `groupPosition` while stable ids are declared. Every insert or removal then renumbers the later groups, and expansion state and view reuse follow the wrong comment. Returning `groups.get(groupPosition).getId()` ties the id to the comment. This relies on comment ids being unique within the list, which I should confirm. The child id scheme probably needs the same look. Tests should cover four cases: a sibling reply showing its own name, a recycled row with no login hiding delete, each group id matching its comment id, and ids holding steady after a group is inserted before them.